The charged fireball entity no longer fits the rest of the codebase. Its explosion-resistance override declares the fluid-state parameter with a block-state type, so the signature probably no longer matches the method it claims to override. Its server-side checks and explosion calls also still refer to the old `Level2` name, which other classes have already moved away from in favour of `Level`. The class should compile and keep overriding correctly, with unchanged behaviour. Reduced resistance when charged, server-only hit effects, difficulty-based durations and griefing-aware explosions must all work as before.

`getExplosionResistance` takes a `CachedBlockState` for the block and a `BlockState` for the parameter named `fluidState`. That mismatch looks wrong. Other classes in this rename use `CachedBlockState` for block states and `FluidState` for fluids; the spreading block, for example, reads `level.getFluidState(pos)` into a `FluidState`. The overridden method's fifth parameter is therefore probably a `FluidState`, and with `@Override` on it the class won't compile. The method body never reads `fluidState`, so only the declared type needs to change. Rewriting the signature another way would break the override.

The other problem is the `Level2` references in `onHitEntity` and `onHit`: the `clientSide` guards, `getDifficulty()`, `getGameRules()` and `explode(...)`. The bed, spreading and particle-emitter blocks now use `Level` where they used `Level2`, so I switch these to `Level` to match. How `Level` resolves here, as a field or as a type, is unclear from this class, so I'll check that it reaches the entity's world the way `Level2` was meant to.

Behaviour must stay identical. When the fireball is not charged, or `WitherBoss.canDestroy(state)` rejects the block, it returns `originalResistance`. Otherwise it returns `Math.min` of a constant and `originalResistance`, so resistance never rises. Beyond the superclass call, hit handling runs only when not client-side. The duration is 10 seconds on NORMAL, 40 on HARD and 0 otherwise. `onHit` explodes with power 1.0 and no fire, uses DESTROY or NONE depending on MOB_GRIEFING, then discards.

Tests should check three things. The resistance override must actually be called by explosions. An uncharged fireball, or a block the wither can't destroy, must return the original resistance, and a charged one must never exceed it. With griefing off, the explosion must use NONE and the projectile must be discarded after one explosion. The other files in this rename still need the same compile pass.